The background service keeps several daily timers, each meant to post its own reminder at its own hour. They all share a single listener, so whichever timer is given a listener last takes over. When any timer's hour comes, that last listener's callback runs, not the one set on that timer. Users then get the wrong reminder, or the same one at different hours. Each daily timer should run only the listener set on it, so every scheduled notification posts its own content.

In TimerManager the listener is held in `private static TimerListener tl`, while the `TimerTask task` that fires each day belongs to each instance. So each `setListener` call writes to a field shared by every TimerManager, and every timer's task ends up calling whichever listener was set last. The cause is that one modifier: a per-timer callback is stored once for the whole class. I am making `tl` an instance field, so each timer keeps its own listener. I do not want a shared lookup keyed by hour, or any other class-level bookkeeping. The task already lives on the instance, so the listener belongs there too.

This breaks the existing notification test in AndroidTest. It reads `tl` by reflection with `get(null)`, which only works on a static field. A static read like that no longer makes sense, and it never checked which timer actually fires. Instead, the test should take the service's own timer from BgService's `tm2` field and run that timer's `task` directly, as if its hour had come. Then it checks that exactly one notification is posted with the expected text. I'll put the reflection into two small helpers, one that opens a declared field and one that fires a timer's task, so both tests can use them.

The new test should prove the timers stay apart. It builds two TimerManagers for different hours (18:00 and 12:00), gives each a listener that records its own name, and fires both. It then expects "evening" followed by "noon". With the static field, both calls would have recorded "noon". I should still check whether BgService or any other caller relied on the shared listener, for example by setting it on one timer and expecting another to use it.